On the registration screen, the "获取验证码" button can still be tapped while the countdown is running, which can fire repeated code requests. When registration or sending the code fails at the network level, the user gets no feedback at all. Some failed registrations show the same error toast twice. The countdown also keeps running after the screen is closed. The button should be truly inactive during the countdown, failures should show a short retry message, each server message should appear once, and the timer should stop when the screen is destroyed.

The countdown's onTick greys out registerGainCode, sets it non-focusable, disables the phone field and shows the remaining seconds. It never disables the button, so a tap still reaches the click handler and can request a new code mid-countdown. Changing focusability does not block clicks. I will call setEnabled(false) on each tick and setEnabled(true) in onFinish, next to the existing focus and colour changes, so the button state follows the countdown. The activity has no onDestroy, so the timer outlives the screen and keeps writing to its views. I will override onDestroy and cancel countDownTimer there. I still need to check that countDownTimer is always assigned before onDestroy can run, otherwise cancel would throw.

In the register response, the success status check is followed by an else that toasts loginBean.getMsg(). A separate check for status 10006 then toasts the same message again, so a 10006 response shows two identical toasts. I will remove the catch-all else and leave the status-specific check. Any non-success status that no later branch handles will then show nothing, so I need to look at the remaining checks to confirm they cover the statuses the server actually returns.

handleRegisterError and the send-code error handler only log and then branch on Fault codes, so a plain network failure is silent. I will add a generic toast at the top of each: "注册失败请重试" and "发送失败请重试". Because the toast is shown unconditionally, a Fault that also toasts may stack two messages, and that is worth checking. Tests should cover four things: the button ignores clicks during the countdown and works again afterwards, a 10006 response shows exactly one toast, both error paths show their retry text, and finishing the activity mid-countdown stops the ticks.